The script-driven app walker that runs screens under Robolectric and takes screenshots cannot reach several common states today. A script cannot submit a search query, whether through a SearchView in a toolbar menu or through the system's search box. It cannot trigger a pull-to-refresh on a SwipeRefreshLayout. It cannot bring into view a view or list row that sits below the fold. Script authors need commands for searching, pulling to refresh and scrolling to a given text or id, so they can capture search results, refreshed content and rows far down long pages or lists.

The walker reads a script and dispatches each command in a switch. Today that switch covers typing into fields, options-menu and drawer picks, back, wait and screenshot. Each command resolves its target either by a text or an `#id` through `find`, or by walking the window roots and taking the `first` view that matches a predicate. There is nothing for searching, refreshing or scrolling. I am adding three cases, `search`, `pull` and `scroll`, documenting each in the class comment's command list, and building all three on the same `find`/`first` machinery.

For `search`, a screen can show either the framework `android.widget.SearchView` or the appcompat one, which is usually expanded from a toolbar menu. I walk every window, not only the activity's, and take the first shown view of either type. Then I call `setQuery(text, true)` so the submit listener fires just as the keyboard's search key would. If no window has a box, the command throws "no search box on screen". The system search case is harder: `onSearchRequested` asks `SearchManager.getSearchableInfo` for the searchable activity. Under Robolectric that call probably gives nothing useful, so no search UI would appear. My fix is a shadow of `SearchManager`, registered in the class's `@Config`. It reads the activity's meta-data, follows `android.app.default_searchable`, expanding a leading "." against the package name, and builds the info with `SearchableInfo.getActivityMetaData`. If the activity names no default, it falls back to the activity itself, which matches what a real device does.

For `pull`, calling `setRefreshing(true)` alone is not enough. The library fires the `OnRefreshListener` only when the spinner's animation ends, and that never runs here because nothing is drawn. There is no public getter for the listener, so I read the private `mListener` field by reflection and call `onRefresh` myself, after turning the spinner on so screenshots show it. This depends on the field name in the library version in use. If it changes, the lookup fails loudly with a reflective exception, which the run method will have to let through. I also still need to check that `find` of a non-SwipeRefreshLayout gives a clear cast error rather than something confusing.

For `scroll`, `requestRectangleOnScreen` on the target view lets any ScrollView or NestedScrollView parent bring it into sight. A list is different, though: rows that are not bound yet do not exist, so `find` throws `IllegalArgumentException`. In that case I look for the first shown view in the top activity that can still scroll down and has a height. An `AbsListView` goes through `scrollListBy`; anything else, such as a RecyclerView or a scroll container, gets `scrollBy` by its own height. Then I retry. The loop ends when the view appears, or when nothing can scroll further, at which point I rethrow the latest error. That guards against an endless loop when the text is simply absent.

Edge cases worth keeping in mind are these. The scroll search only looks at the top activity's decor view, not dialogs. It takes the first scrollable view, which could be the wrong one when several are nested. And `canScrollVertically(1)` must actually become false at the end of the list.

Tests should cover these cases:
- A script that opens a toolbar search and submits, checking that the listener fires.
- `onSearchRequested` on an activity with a `default_searchable` meta-data entry, checking that the box shows.
- `pull` on a layout whose listener records the call.
- `scroll` reaching a row far down a ListView and a RecyclerView.
- `scroll` failing cleanly for text that does not exist.